The report mutations' adapter() methods each read Adapters.BUILT_IN into a local that is never used. Comments then explain that the value goes nowhere. This dead read and its imports clutter every mutation class. The methods should build only what they return, with the same result.

In ReportVisitedProductMutation.adapter(), I take ReportVisitedProductAdapter.INSTANCE as the data adapter. I then read Adapters.BUILT_IN into a BuiltInAdapter local that nothing uses, and return new Adapter2(dataAdapter, false). The comments around the local say that it is unused and that only the data adapter is wrapped, and the Adapters and BuiltInAdapter imports exist solely for it. I could pass the built-in adapter into Adapter2, but that would change what the mutation returns, and the code plainly wraps only the data adapter. So I delete the local and both imports and reduce the comment to "Only the data adapter is wrapped."

One edge case remains. A static field read can trigger class initialization of Adapters. That initialization probably has no side effects anything relies on, but I still want to check. The same pattern shows up in ReportVisitedCategoryMutation, ReportOfferInteractionMutation, ReportProductDetailActionMutation and likely other mutations, so I clean them up together. A test should pin down that adapter() still returns an Adapter2 wrapping the data adapter with the flag false.